Pressing back in the frame editor should ask "Are you sure you want to go back?" with "No" and "Yes" buttons. Today the editor builds that prompt with `Hu`, an internal class from the Google ads library, and pokes a `DialogParams` object through its `d` field. This ties the editor to ad-library internals that can break or vanish on any library update. The prompt should keep its text and buttons but rely only on standard Android dialog support.

Right now `onBackPressed` in `EditFrame` creates `new Hu(this)` and casts its `d` field to `DialogParams` three separate times. It sets `message`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener` on that object, then calls `l().show()`. It reads like a dialog builder, but it goes through `com.google.android.gms.internal.ads.Hu`, which is internal to the ads SDK. It only works because `d` happens to hold a `DialogParams`, and the cast would fail as soon as that changes. The need is to stop depending on that internal class.

The fields being set line up one-to-one with `android.app.AlertDialog.Builder`: `setMessage`, `setNegativeButton`, `setPositiveButton`, then `create().show()`. So I replace the construction with that builder and keep the same message text, button labels and `DialogClickListener` instances. "No" keeps tag 1 and "Yes" keeps tag 0. `DialogClickListener` has to be usable as a `DialogInterface.OnClickListener` for the builder's button methods. That is probably already true, given how it was wired before, but I should check. I import `android.app.AlertDialog` and drop the imports for `Hu` and `dialog.DialogParams`. The `dialog` package may now be unused elsewhere, which still needs a look.

A test should press back on `EditFrame` and assert a dialog appears with that message. It should check that "Yes" fires the listener with tag 0 and "No" fires the one with tag 1.